The auth and base request/response models map their JSON keys through the project's own `com.zendetor.login.JsonKey` annotation instead of the Gson annotation. I want them to use Gson's standard key mapping, so wire names like `encrypted_kms_data_key` reliably match when Gson reads and writes these bodies.

Right now `UpdateUserWalletsReq` marks `encryptedType`, `encryptedKmsDataKey` and `wallets` with `JsonKey` from `com.zendetor.login`. Gson only honours the snake_case names if it recognises that annotation, and I am not sure these models need to depend on a login-package type at all. Switching to Gson's `SerializedName` with the same strings keeps the wire format unchanged and uses the mechanism Gson already understands. `@Keep` stays on, so the property names still survive shrinking.

This isn't limited to one file, because the same pattern runs through `WalletData`, `UpdateWallet`, `LoginReq`, `CodeReq`, `CognitoResult` and the other auth and base models. `ConnectConfigSocialLogin` uses the `@field:` use-site target, and I keep that target. Whether `JsonKey` is still used anywhere else needs a look before anyone removes it. A test should serialize `UpdateUserWalletsReq`, with its nested `UpdateWallet` list, and assert the exact key names, including `wallet_uuid`.